Several names in the app are misspelled, cryptic or misleading. Examples are "ph" for the taxon photo array in the results screen, "submitFeeback", "takingPicutre", and a radius value named as a diameter. They make the code harder to read and search. They should get clear, correct names, and behaviour should not change.

In ResultActivity the parsed "taxon_photos" array is held in a variable called ph. It defaults to an empty JSONArray when the key is missing, and the loop reads medium_url and original_url for each index into dphotos and dphotosBig. The name tells a reader nothing. I'm renaming it taxonPhotos everywhere it is used: the declaration, the assignment in the try block, the loop bound and both getJSONObject calls. Parsing order and error handling stay as they are, so the medium and big lists still line up by index.

This is part of a wider naming cleanup. submitFeeback becomes submitFeedback in MainActivity, in the call from SupportFragment and in the comment that names it. takingPicutre becomes takingPicture. circleDiameter becomes circleRadius, since it is passed to addCircle as a radius. Because none of this changes behaviour, compiling cleanly and the existing flows still working is enough. I should grep for any remaining old spellings.